Calling isRunToolset or isDeployToolset with a null toolset name throws a NullPointerException, even though the parameter is annotated @Nullable. Callers expect a plain false for a missing name rather than a crash, so both checks should handle null gracefully.

Right now isRunToolset and isDeployToolset pass the name straight to contains on the sets returned by RunToolset.getAllNames() and DeployToolset.getAllNames(). The existing comment itself notes those sets come from Collectors.toUnmodifiableSet, and that kind of set throws NullPointerException on contains(null). So the @Nullable annotation on the parameter is a lie: a null input blows up instead of answering false. The comments even call this out without guarding against it.

The simplest fix is a short-circuit null check before contains in both methods, returning false for null. I prefer this over switching the collectors to a null-tolerant mutable set, since the getAllNames implementations may have other callers and an unmodifiable set is worth keeping. The comments need rewording to describe the guard. Tests should assert both methods return false for null, still return true for a known name, and false for an unknown name.